Every ViewModel that reads or clears the user's stored credentials repeats the same opaque preference key strings by hand. Nothing ties a string to its meaning, and a typo in one place would read or clear the wrong key without any warning. The keys should be defined once, with readable names. Behaviour, including values users already have stored, must stay exactly as it is.

In CamerasViewModel, loadCameras passes shPrefs.getStringData("nd72mvsgg2")!! and getStringData("dhv73nss4s")!! to getListCameras, and clearAuthData writes empty strings to those two keys plus "hd288snxwq". NotificationsViewModel, SortingViewModel, AccountViewModel, VideoViewModel and NotificationViewModel repeat the same three literals. The call sites show which is which: "nd72mvsgg2" is read as the phone, "dhv73nss4s" as the hash, and "hd288snxwq" is only ever cleared, probably a stored id. Any slip in one copy would quietly break auth reads or leave a credential uncleared. I'll give each key a named top-level constant in the helpers package next to SharedPreferencesHelper, so every ViewModel imports it the same way. I'm not moving the read-and-clear logic into a shared helper; that would change structure beyond what's needed.

The constants must hold exactly the current strings, or users already logged in lose their stored phone and hash, and the `!!` reads then throw. I still need to check the value of each constant against the literal it replaces, and search the rest of the project for leftover uses of these literals, for example in login code. The `!!` reads, the "3.5.0" argument and the empty-string clearing stay as they are. A test should pin that clearAuthData writes "" to all three keys and that the reads use the same keys the login flow writes.